The search row in the home activity (MainMobileActivity) and in the single-fragment host (GOOneFragmentActivity) calls startSearch, but Android can only send that search somewhere if the activity, or failing that the application, names a default searchable activity. That name must lead to an activity that declares the app's searchable configuration. Tapping search from these screens should open the schedule search in SearchActivity, the same as searching from inside it. This wiring is easy to lose when the manifest is edited, so it needs to be checked automatically.

When the user taps search in MainMobileActivity or GOOneFragmentActivity, the code calls startSearch. Android then looks for android.app.default_searchable in the activity's meta-data, and in the application's if the activity has none. It follows that name to an activity whose android.app.searchable meta-data points at a searchable XML. If either link is missing or names the wrong class, the search row does nothing useful. This is configuration in the manifest rather than Java logic, so the existing SearchActivityTest cases, which build the activity with a search intent and check the results, never touch it. The manifest probably needs a look, and a fix if one of these entries is absent.

I want a test that reads the merged manifest through the PackageManager instead of launching a search UI, which Robolectric does not really run. For each of the two activities I fetch its ActivityInfo with GET_META_DATA. If its metaData is null or lacks the default_searchable key, I fall back to the application's metaData, the same order Android uses. That way the test passes whether the declaration sits on each activity or once on the application, so it does not tie the manifest to one layout. The named class must equal SearchActivity's name. I then resolve that component in the app's package and check that its android.app.searchable value equals R.xml.searchable.

A few edge cases matter. metaData can be null on an activity with no meta-data at all, so I check for null before asking for the key. I build the searchable component from the package name and the string I just read, not from SearchActivity.class directly, so the lookup checks the component that name actually leads to; a wrong name has already failed the name check just before. If the application-level fallback is also missing, the test should fail rather than quietly pass.